Several methods in this security data control class carry casts that do nothing: a new ArrayList cast to ArrayList, an int loop index cast to int, and the end-status result cast to ArrayList before it is assigned. They clutter the code and probably raise redundant-cast warnings that hide more useful ones. I want these casts gone, with no change in behaviour. The host-info getters must still return an empty list, never null, when there is no host or security-group data.

Both host-info getters return `(ArrayList)new ArrayList()` on two fallback paths. The first path is hit when `getDSHostInfData()` gives null. The second is hit when `secInf` is null, after the "No SecGrp data" log line. The constructor already yields an ArrayList, so the cast adds nothing. In the host-group warning check, the loop index `i` is declared `int`, which makes `(int)i` in `alTmp.get((int)i)` an identity cast. In the apply-start path, `alInf = (ArrayList)data.getEndStatus()` casts the result before assignment.

The fix is to drop each cast and leave the surrounding logic alone. The empty-list and log fallbacks stay exactly as they are, and so does the `(RJDataDSHostInf)` element cast. That one is a real downcast from a raw list, so it has to stay. The same goes for the `(Integer)` cast on `alInf.get(0)`, which unwraps the function code.

The end-status cast is the one I have to verify, not assume. Dropping it only compiles if `getEndStatus()` already returns a type assignable to `alInf`'s declared type, probably ArrayList. If it returns List or Object, the cast is doing work and must stay. The raw ArrayList returns will probably still produce unchecked/raw-type warnings. Fixing that would need generics through the callers, which is beyond this cleanup.

No other file needs touching. Behaviour is identical, so a test only needs to pin down the existing contract. The host-info getters should return a non-null empty list when host data is null and when `secInf` is null. The apply-start path should still read element 0 of the end status as an Integer and treat a nonzero value as failure.